Asking data binding for the name of a BR id gets no name back today, because the app's mapper reaches the BR names only through the module mappers it registers. DataBindingUtil.convertBrIdToString should resolve id 0 to "_all" through that module chain, so that binding diagnostics and tooling can name properties.

DataBindingUtil asks the app-level mapper, androidx.databinding.DataBinderMapperImpl, to convert a BR id. That mapper is a MergedDataBinderMapper that only registers the repo module's mapper; the merged mapper then pulls in each module's collectDependencies. Right now neither the repo nor the database mapper overrides convertBrIdToString, so the chain has nothing to answer with. I am giving both module mappers a lazy InnerBrLookup SparseArray holding 0 → "_all" and an override that returns sKeys.get(localId). Ids that are not in the table return null, which fits the SparseArray default. I am not hard-coding the answer in the app mapper, because the names belong to the modules and the merged mapper is meant to delegate to them.

The repo mapper also imports DataBindingComponent from the wrong package, so I am changing that import to androidx.databinding. In the existing OvertimeToggleBindingTest I am adding a test that checks DataBindingUtil.convertBrIdToString(0) equals "_all". That goes through the whole path from the app mapper into the modules, not through one mapper directly.